The location bridge that wraps the Play services fused location provider and the AndroidX lifecycle calls methods through short, unclear names (single letters such as a, g, f, b, u, and things like A0, z0, y0). These don't match the public API we build against, so the bridge doesn't compile or can't be read. It should use the documented calls for location requests, settings checks, last-location lookups, task listeners, API exception status codes and lifecycle observers. Behavior must stay the same: same priorities, intervals, callbacks and cleanup on destroy. Call sites elsewhere should line up with it.

Today the bridge gets its fused location client, builds its location requests, checks location settings, reads the last known location and registers itself with a lifecycle. Every one of those steps goes through methods with unclear short names: LocationServices.a and LocationServices.c, LocationRequest.g() chained with A0, z0 and y0, builder.b(), exception.b(), locationClient.f() followed by g and e on the returned task, locationResult.g(), and getLifecycle().a and d. The lifecycle hook is a method named u that carries @Override and calls DefaultLifecycleObserver.super.u. None of these names is part of the public surface of the location library or androidx.lifecycle. The file can't be checked against the real API, and probably won't compile against it.

The fix is to spell each call by its documented name, matching what each chain plainly does. The A0/z0/y0 chains are setPriority, setInterval and setFastestInterval. I can tell from the values: 100 and 102 are the high-accuracy and balanced priority codes, and the neighbouring numbers are millisecond intervals. The appointment arrival service confirms this mapping, since it uses the same chain next to LocationRequest.PRIORITY_HIGH_ACCURACY. On the task, f() is getLastLocation, g is addOnSuccessListener, e is addOnFailureListener, and c is addOnCompleteListener. The settings path becomes getSettingsClient(context).checkLocationSettings(...), the exception status comes from getStatusCode(), and the lifecycle calls become addObserver and removeObserver.

I considered swapping the literal priorities 100 and 102 for the named constants, as the arrival service does. I'm leaving the numbers as they are here so this stays a pure rename with no chance of changing values. The same goes for status code 6 in the switch, which already carries a comment saying it means resolution required. The intervals 10000/5000 for good accuracy and 3600000/60000 for low accuracy also stay exactly as they are. So does the cast to ResolvableApiException before calling listener.onConnectionFailed.

The one real behavioral point is the lifecycle hook. Named u, the method doesn't override any real DefaultLifecycleObserver callback. Once it is named onDestroy, it becomes the teardown that actually runs when the owner is destroyed. It removes the bridge as an observer and nulls the listener, which is what the body clearly intends. startTracking adds the observer on each call. refreshLocationWithListener adds it only when callbacks is non-null. Adding the same observer twice should be harmless under androidx, but it still needs a quick look. The cache path in the getter stays as it is. When lastLocation is null and permission is granted, it starts a lookup that only fills the cache, so the first call can still return null.

Other places must agree with these names. AppointmentLocationManager implements the callback interface, so its onConnectionFailed override has to take ResolvableApiException. It casts its context to LifecycleOwner when calling refreshLocationWithListener. AppointmentArrivalService builds its own LocationRequest and GeofencingRequest, and those calls need the same renaming (addGeofence, setInterval, setFastestInterval, setPriority). Other callers of the bridge probably need a sweep too.

Tests should pin down a few things. The settings request should carry two location requests with priorities 100 and 102 and the intervals above. An ApiException with status 6 should reach onConnectionFailed as a ResolvableApiException. A null last location should trigger requestLocationUpdates with the high-accuracy request on the main looper. When the owner is destroyed, the bridge should be removed as an observer and its listener cleared.